The dependency switchboard that builds keyboard components by index no longer matches the rest of the code base. It still asks for the old emoji repository contract, the old client-config service, and the old theme repository and drawable factory. It also expects its inputs in a project-specific provider shape instead of the standard injection `Provider`. It needs to build the current emoji, theme and client-config types from standard providers. The theme repository's late-resolved dependency must still not be fetched when the repository is created. Until this is fixed, the keyboard's object graph cannot be assembled against the updated modules.

SwitchingProvider holds three upstream providers and an index. Its get method picks one constructor per index and resolves the providers into typed arguments. Today all three fields and the constructor parameters are typed as eh.a_2, the same unclear interface the class itself implements. Several cases name types that the surrounding modules have moved away from. Index 2 casts to EmojiRepositoryContract. Index 5 builds DrawableFactory. Index 6 builds ThemesRepository and routes the third provider through vf.b_2.a. Index 9 passes a ClientConfigService as the third argument of ClientConfigRepository.

The cause is a set of renames and replacements in the modules this class wires together. The sibling ContextProvider is being moved the same way: its field becomes a javax.inject.Provider, and it now builds DefaultEventsSender and feeds EventsProxy a DatabaseProvider. So I retype the three fields and the constructor parameters here to javax.inject.Provider as well. The class keeps implementing eh.a_2, so whatever consumes it as that interface is untouched. Then I update each stale case to the type its constructor now expects. VibesController takes EmojiRepository. ClientConfigRepository takes a PreferenceStorage as its third argument. Index 5 builds ThemeDrawableFactory from the same matcher, storage and context. Index 6 builds SimpleThemesRepository from the context and the DownloadableThemesRepository.

Index 6 is the case that needs care. The existing comment says the third provider is handed on rather than resolved, so it is not called when the repository is constructed. Previously that went through vf.b_2.a, whose exact role is unclear; probably it adapted or lazily wrapped the provider. Now that the field is already a javax.inject.Provider, I can pass this.thirdProvider straight through, assuming the new repository's constructor accepts a Provider, which I still need to confirm. I considered keeping the wrapper call, but it exists to bridge the old provider shape. Keeping it would mean converting back and forth for no benefit. I keep the comment, reworded, because the deferred resolution is the point.

Two edge cases follow from casts I am not changing. Index 7 still casts its first provider to DrawableFactory and its second to ThemesRepository. Index 1 also casts its second provider to ThemesRepository. If the graph feeds index 5 and index 6 outputs into those slots, ThemeDrawableFactory must be a DrawableFactory and SimpleThemesRepository must be a ThemesRepository. Otherwise the failure shows up at runtime as a ClassCastException, not at compile time. I need to check both type hierarchies, or else update the casts. Index 9's note that the second provider must yield a plain String is unaffected and stays.

Outside this file, every site that constructs a SwitchingProvider must now pass javax.inject.Provider instances. Those sites probably hold eh.a_2 values today. I still need to look at whether eh.a_2 already extends Provider, or whether each call site needs adjusting. The same applies to whatever hands ContextProvider its provider. Imports here follow the edits: ClientConfigService and EmojiRepositoryContract go, PreferenceStorage, EmojiRepository and the two themes2 classes come in, and DrawableFactory stays because index 7 still uses it.

A test should build a SwitchingProvider for each touched index with stub providers, and check that get returns an instance of the expected class. For index 6, it should assert that the third stub's get is never invoked during construction. For index 9, the stubs should return a String and a PreferenceStorage. It is also worth a check that the objects from indices 5 and 6 are accepted where indices 7 and 1 cast them.